The Google Drive backup selection screen's view model no longer builds against the code around it. It calls into its own state, its side effects, the analytics manager, the passcode preferences storage and the pincode screen factories using argument and property names that do not match those declarations. The sibling manage-backup view model has the same kind of mismatch. I want the selection view model to compile again and keep its behaviour: the same download-progress flag, the same Google sign-in prompt, the same screen-open analytics event, and the same choice between passcode entry and passcode creation before a backup is restored.

Today the view model sets `isDownloadingBackup` on its state in three places. It resets it in the exception handler, sets it to true before `downloadBackupUseCase` runs, and sets it to false afterwards. It builds `SelectionGDriveBackupSideEffect.GoogleAuthSideEffect` with a `googleAuthSideEffect` argument. It calls `trackOpenedScreen(screenName = ...)`. It reads `isPasswordProtectionEnabled` on the passcode storage as a property. It passes `isBiometricEnabled`, `source`, `hint` and `isCancelable` to the two pincode screen builders. None of these names line up with what the rest of the project declares. The fix is to adopt the names the collaborators actually expose, not to add aliases or reshape those classes, which other screens probably already depend on.

So the state flag becomes `downloadBackupInProgress` everywhere it is touched. That includes the exception handler, which is the only thing that clears the flag when the download throws, because the flag is set inside the coroutine. The auth side effect takes `authEffect`, both in `authorize()` and in the auth-state collector. The analytics call takes `name`. `isPasswordProtectionEnabled()` is a function call. `PincodeAuthScreen` gets `isFingerPrintEnabled` and `nextScreen`, and `CreationPinCodeScreen` gets `subtitle` and `nextScreen`, with the same `"GDRIVE_RESTORE_BACKUP"` value and the same file. I rename only. The flow, the ordering of `authorize()` after the collector, and the string values all stay as they are.

Two spots need care. First, `CreationPinCodeScreen` probably has no cancelable parameter any more, so I drop `isCancelable = false`. I still need to check that the creation screen is not cancelable by default, or restore can be skipped. Second, the `when` over side effects only handles `Back` and `LaunchPincodeScreen`. The sealed type also has at least the `GoogleAuthSideEffect` case, which is probably handled in the UI instead, so I add an empty `else` branch to make the `when` exhaustive without changing behaviour.

The manage-backup view model needs the matching renames so the module builds: its progress and network-error flags, the auth dialog side-effect property, and the `reduceState` lambdas that still use `it.` or `state ->` instead of the receiver form. Other callers of the pincode builders or the analytics manager probably need a look too.

A test should check these things. The download flag turns on while `downloadBackupUseCase` runs and turns off both on success and when the use case throws. With no cached account, a Google auth side effect is posted carrying the component's dialog effect. `LaunchPincodeScreen` routes to `PincodeAuthScreen` when password protection is enabled and to `CreationPinCodeScreen` otherwise, with the file passed through in both cases.